Entering a voice or hall channel from the community group fragment ignores the channel's mute setting for the user's role. It always joins as unmuted, while the group chat opened from the views tab respects the admin, guest or member mute. Voice joins from this screen should honour the same per-role mute, so that muted roles stay muted.

Today openChannel works out whether the channel mutes the user's role with an inline when over roleId: 2 reads adminMute, 3 reads guestMute, 4 reads memberMute, anything else counts as 0, and the result is compared to 1. It passes that to the chat bundle as group_role_mute_value. The fragment's JoinVoiceChannel handler does none of this and passes a hard-coded false to ChannelJoiner.joinVoiceChannel. So a role the channel mutes still gets into voice unmuted.

Rather than copy the when into the fragment, I am lifting it into a public extension on TopicChannelModel that takes a nullable role id. openChannel and the voice handler then read the rule from one place and cannot drift apart. The fragment looks up the role through CommunityManager's getCommunityInfo on the channel's group_id, and that can return null. The nullable parameter keeps that case flowing through the else branch to "not muted", which is the old behaviour. A test should check each of the role ids 2, 3 and 4 against its own flag, check that unknown ids and null give false, and check that a flag value other than 1 does not count as muted.